The compose wrapper that draws the home screen's stat row also carries the profile editor's restart, picked by an integer variant over fields typed as Object. Its profile-editor constructor does not check the variant: passing 3 or more makes invoke cast the n6.f profile to String and throw ClassCastException. Variants 0, 1 and 2 are three identical copies of the same editor call. The wrapper should serve the stat row only, with no way to mix up the two uses.

Today ComposeLambdaWrapper switches on `variant`. Cases 0 to 2 all call ProfileFormKt.ShowProfileEditor with the timeout, profile, TunnelViewModel, error callback and dismiss callback, all but the timeout cast back from the shared Object fields. The default case calls HomeScreenKt.StatRow, which reads the same slots as title, subtitle, icon and modifier. The constructor comment already warns that a bad index gives a ClassCastException, but only once invoke runs. The cause is that two unrelated composables share one class and one set of fields.

I plan to move the editor restart into its own class, app.config2.ProfileEditorRestart, with properly typed fields. Then I will delete the profile-editor constructor and the three case arms here and leave a comment that points to the new class. The switch keeps only `default`, so every wrapper instance draws StatRow, whatever its variant value. I prefer this to adding a range check in the constructor, because a check would still leave Object-typed fields and the hidden cast. The related MainScreenContent, CredentialCardContent and ContentLambda2 are being split the same way.

I still need to look at every call site that builds this wrapper with the (long, n6.f, TunnelViewModel, Function1, Function0, int, int) signature. The comment says the variants have no builder in the tree, which probably means none exist, but I want to confirm it. A test should check that the wrapper's invoke reaches StatRow with its arguments in the right order, and that the new restart class calls ShowProfileEditor with the same five values and p_2.H(1).